Resource lookups for colors and drawables in the UI code are scattered across assorted in-house helpers. In this adapter it is ResourceUtils, and elsewhere it is ActivityLauncher. A class whose job is launching activities should not be the way views get a color. All of this code should use the standard AndroidX compat lookup, so behaviour is consistent and the odd helper dependencies can go.

In TrainObstaclesAdapter's view holder binding, the title color is fetched through ResourceUtils.getColor. For obstacle type 7 it uses R.color.blackTitle, and otherwise it uses R.color.blue_text_selector. The expand/collapse arrow drawable comes from ResourceUtils.getDrawable, chosen from isExpanded(). These are thin wrappers over what androidx.core.content.ContextCompat already provides. The same pattern appears in RelationDetailFragment, RouteResultAdapter and PurchasePreviewFragment, through ActivityLauncher.getColor and getDrawable. I'm swapping each call for ContextCompat.getColor or ContextCompat.getDrawable with identical arguments and adding the import. I'm not writing yet another shared wrapper, because ContextCompat is the library's version-aware path and needs no upkeep from us.

One edge case needs a look. R.color.blue_text_selector is named like a color-state-list selector. ContextCompat.getColor returns a single int, so the title gets only one color, not a per-state list. ResourceUtils.getColor probably returned a single int as well, since setTextColor received it directly, so behaviour should not change. Still, I should check that the selector resolves as before. The rest of the bind logic stays as it is, including setEnabled, arrow visibility and the per-bind setting of arrow and detail from the expanded state. Once every caller has moved, the ResourceUtils and ActivityLauncher helpers may have no remaining users, which needs a check. A test should check that a type-7 row shows the blackTitle color with the arrow hidden, and that expanded and collapsed rows get arrow_up and arrow_down respectively.